Two problems show up in the employee list. Department badges bleed colour into each other, so after scrolling many rows show the colour of the last member that was drawn. The friend-exists check also sends the mobile value raw into the query string. Each badge should keep its own member's colour, and the request should go out well-formed whatever characters the value contains.

In getView, each row resets positionTx to R.drawable.shape_depart_green, casts getBackground() to GradientDrawable, and sets its stroke and fill from the member's colorR, colorG and colorB. Drawables made from the same resource share one constant state, so changing one changes the shared instance. Every badge in the list then ends up in whichever colour was set last. The fix is to call mutate() before casting, which gives each view its own state. Resetting the background resource on every bind still matters: without it a recycled row would keep its old mutated drawable. I'm keeping the GradientDrawable cast, since mutate() returns the same concrete type.

In the click handler, the mobile value is appended raw to the checkfriendexists URL. A plus sign, space or ampersand in it would corrupt the query or be read differently by the server. Encoding it with Uri.encode fixes that, and it probably needs an android.net.Uri import if the file lacks one. I would test this with a mobile value such as "+86 123" and confirm it arrives intact. I would also scroll a list of mixed-colour members and check that each badge keeps its own colour.